The spectrum analyzer screen works, but its code is hard to read because many names say something other than what the values do. A flag that switches neighbour smoothing on is called `dynamicRange`, the manual dB offset is called `freezeVal`, the auto-level flag is called `streamInfo`, and the function that maps a frequency to a horizontal pixel position is called `dbToLevel`. These names mislead anyone changing the scaling or smoothing logic. I want names that match what each value does, with the analyzer's on-screen behaviour left exactly as it is.

Today `SpectrumAnalyzerView` reads `AppSettings.getInstance()` into a variable called `d` and passes four values to `SpectrumCanvasWithOffset`. Inside the canvas they are used in ways that contradict their names. `dynamicRange` decides whether bins are blended with their neighbours, and `manualScale` is the blend factor. `freezeVal` is the manual dB offset added to `BOT_DB` and `TOP_DB`. `streamInfo` picks the auto-level offset over the manual one. The state `dynMax` follows the signal peak, and `dynMin` is the offset worked out from it and clamped to 0..60. `dbToLevel(db, scale01)` takes a frequency in hertz and a canvas width and returns an x position on a curved log axis. `ChannelPickerView` names its `DetectedFormat` parameter `patches`.

None of this is a logic fault. The names simply point a reader the wrong way. Someone adjusting auto-level would reasonably go looking at `dynamicRange` and change the smoothing instead. So I am renaming each value after what it does: `smoothing`, `smoothingFactor`, `offsetDb` and `autoLevel` for the canvas parameters; `currentSmoothing` and similar for the `rememberUpdatedState` copies; `trackedPeak` and `autoOffset` for the auto-level state; `frequencyToX(hz, width)` for the mapping; `format` for the picker parameter; and `settings` in place of `d`. The canvas already names its own `AppSettings` instance `settings`, and the two composables have separate scopes, so they do not clash.

I am leaving the `AppSettings` accessors alone. Their callers may live elsewhere and are not part of this work. The call site therefore still passes `settings.getAutoLevel()` as `smoothing` and `settings.getOffsetDb()` as `smoothingFactor`. Once the parameters have honest names, that pairing looks odd, and it deserves a separate look. I am not folding it into a rename whose whole point is to change no behaviour.

Every use has to move together. That covers the named arguments at the `SpectrumCanvasWithOffset` and `ChannelPickerView` call sites, the `LaunchedEffect` key list that re-normalises bars when a scale or smoothing input changes, and `computeBottomDb` and `computeTopDb`. It also covers the four places `frequencyToX` is called: the `binX` effect, the per-draw `xs` array, the grid lines and the labels. The comments in `updateAutoLevel` describe the 60%/40% peak tracking and the "minus -10" clamp, so they must use the new names too. One comment explains that the function reads the parameter directly rather than the `current` copy, and it needs rewording to `autoLevel` and `currentAutoLevel`. All of these are private to the file, so the compiler catches any call site I miss.

Because only names change, the edge cases should behave exactly as before. With no frame, `bars` is null and `peaks` is cleared. Arrays of zero or one bin skip smoothing. `raw.maxOrNull()` falls back to -106. Any tracked peak at or below -10 still gives an offset of 0. Bins outside `FREQ_MIN..FREQ_MAX` still get -1 for x, and labels within 30 px of either edge are still skipped.

A test should pin down that the behaviour is unchanged. `frequencyToX` should return 0 at `FREQ_MIN` and the full width at `FREQ_MAX`. The tracking arithmetic in the comment should hold: a tracked peak of -50 and a new peak of -20 give -32, and the resulting offset clamps into 0..60. With auto level off, the dB bounds should shift by the manual offset.